On the training-plan calendar, a long plan can have two different days that get mixed up. For example, January 12 and November 2 of the same year are treated as the same day. Tapping one can show the other's tasks or rest status, and one day's entry overwrites the other's. Today's tasks may also fail to load when the calendar opens. Every day the calendar marks should be selectable on its own and show its own tasks or rest. This matters for year-long plans.

Right now PlanCalendarActivity and PlanCalendarViewModel each build a day key by joining year, month and day with no padding or separator. analizeCalendarTask puts "" + year + (month + 1) + day into taskMap. onCalendarSelect and the enable check then rebuild the key the same way from the Calendar. So 2024/1/12 and 2024/11/2 both become "2024112", and the later put overwrites the earlier. The comments already admit this collision. In a plan that spans a year, one of the two marked days loses its entry, and probably its place in enableDays too.

The fix is a fixed-width yyyyMMdd key. The calendar library's Calendar.toString() is what the scheme map uses, so I use it in the view model's puts and in both activity call sites. Reusing it keeps the three places in step, and I avoid a second hand-rolled format that could drift. The one place with no Calendar object is the initial "today" key, built from getCurYear, getCurMonth and getCurDay. For that I format with %04d%02d%02d under Locale.US so the digits stay ASCII. Rest days still store null so showDayTask can tell rest from no entry. The comments on showDayTask and the key builders need updating to name the new format.

A test should add a plan with tasks on January 12 and on the day that lands on November 2, with rest days between. It should open the calendar and wait for mSchemes to fill. Then it should check that the number of marked days equals the size of enableDays. Under the old keys, colliding days would make these counts differ.